This file still imports CampaignsFragment from the old campaign package and BulletinAdapter from bulletinlist. Both classes now live in new packages, so the file no longer compiles. Its imports should point to the current locations so the module builds again.

The file imports CampaignsFragment from campaign and BulletinAdapter from bulletinlist. Those classes have moved: CampaignsFragment is now under app.campaign, and BulletinAdapter is under app.social4. The stale imports break compilation wherever the file uses these types. The smallest fix is to rewrite those two import lines. That is better than fully qualifying each use or adding aliases, and it matches the other imports in the file, several of which already use app.* packages. I will check that app.social4.BulletinAdapter is the same class the code expects. The bulletin name under a social package is unusual, so I should confirm its constructor and methods match how they are used here.

The other imports, such as bulletin.BulletinMarketAdapter and tabs.TabsFragment, I leave alone unless they moved too. Other files that import the old paths probably need the same fix. A clean build of the module is the real test.